In the person test, the comments on the organization-carryover test still talk about history. The Javadoc starts with an issue number, and one comment says what happened "without the mend". Both should describe only the behaviour being checked, so a reader sees what the test asserts and needs no old bug context.

The test pickedOrganizationIsNotCarriedToTheNextPerson checks one thing. An organization picked for Vera stays with her, and Wim, created next with the Organization field left empty, comes back from the server with no organization. Two comments in it look backward. The Javadoc begins with "Issue 57:", and a line inside the test says that without the mend the form kept the picked organization's id, so Wim went out as "Wim: Vera Works ...". Neither explains what the test checks. They refer to a past fix and a ticket, and those mean little to someone reading later.

I'm only changing comments. I drop the "Issue 57:" prefix and keep the rest of the Javadoc sentence. I delete the "without the mend" line and keep the comment above it, which already says Wim should relate to no organization. The test logic and the assertEquals("Wim:", ...) check stay the same, and no other code needs to change.